The tab-icon pulse animation and the fragments around it are hard to follow because the names mislead. In the runnable, fields called `index` and `tabIndex` actually hold a colour and a post delay. Single-letter parameters and locals are common, and unused imports and locals clutter the code. I want these names to say what the values are and the dead code gone, with no change in behaviour.

Today `TabColorRunnable` keeps three values. `color` tints tab 2's icon. `index` is the colour for the next round, since the rerun calls `animateTabBackground(index, color, tabIndex)` and so swaps the two colours. `tabIndex` is only the delay that gets passed on to `postDelayed`. Worse, `fragment.tabIndex` is something else: the counter that limits rescheduling. The shared name makes the 16-run limit look tied to the field. I'll rename the fields to `nextColor` and `delay`, rename `myIcon` to `icon`, and rename the `step` parameter of `animateTabBackground` to match. The counter stays on the fragment under its current name. Moving it into the runnable would change when the animation stops, and this is meant to be a rename only.

The same pass covers the other files. I'll give the `TabSelectionListener` parameters proper names, and the `MessagePagerFragment` locals too. In `HomeFragment` I'll rename `pendingTransaction` to `callbacks`, drop the unused PorterDuff/ColorFilter imports and the padding and filter locals, and remove the redundant `(String)` cast. A test should check that the behaviour is unchanged. Colours should alternate on each repost with the delay held constant. Posting should stop once the counter reaches 16 or tab 2 is selected. Tab 2 must still exist with an icon, as the code assumes.